The KYC profile screen and several other activities call toolbar and fragment methods by unclear one-letter names such as y, t, n, r, g and i. These don't read as the AppCompat and fragment APIs, so the code is hard to follow and may not build against the library. The calls should use their proper API names, with the screens behaving the same as now.

Today `ProfileDetails` calls `getSupportActionBar().y("")` and `.t(true)`, then gets a transaction from `getSupportFragmentManager().n()` and calls `r`, `g` and `i` on it. From context the intent is clear. The action bar title is cleared so `tv_toolbar_title` can show "KYC Profile", and the up arrow is enabled. The fragment, carrying the `kycID` argument, replaces `fragment_profile_details` with the tag "Profile Details", goes onto the back stack with a null name, and is committed. I'll map each call to its proper API name: `setTitle`, `setDisplayHomeAsUpEnabled`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. I'll keep plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the behavior doesn't change.

The same toolbar pattern and similar calls appear across many activities. These include dialog `show`, `stopShimmer`, the `AlertDialog.Builder` methods and `ContextCompat.checkSelfPermission`, so they all need the same renaming. I'm not pulling the toolbar setup into a shared helper, because this is a rename and not a refactor. A test should check three things on this screen. The action bar title is empty and the custom title reads "KYC Profile". Home-as-up is on. A fragment tagged "Profile Details" sits in the container with the right `kycID` and a back stack entry.